When a user closes a data view by hand, the action still keeps that view and its object in its lists of open views. Closing every data view can then hit stale entries. The lists should follow what is really open, and the same should hold for the editor and result views.

The action keeps two static lists, `windows` and `objects`, which grow after `showView` succeeds. There is a `PartListener` inner class that should keep them in step. Because it is a non-static inner class, it cannot be created in static code without an instance of the action, and it is probably never attached to any page. So a view the user closes stays in both lists. Reopening the same object may then go wrong, and `closeAllDataView` calls `hideView` on parts that are already gone.

I'll make `PartListener` a static nested class, keep one static instance, and attach it to the active page right before `showView`. Using one instance means repeated opens probably don't stack up duplicate listeners, since the page likely ignores a listener it already has; that still needs a look. Once the listener works, `hideView` inside `closeAllDataView` will fire `partClosed`, and `partClosed` probably removes the entry from `windows` while the loop is walking it. So the loop has to go over a copy of the list.

`OpenEditorAction` and `OpenResultAction` get the same treatment. A test should check two things. First, closing a view by hand takes it out of the lists and the same object can be reopened. Second, closing all views with several open runs without an exception and leaves the lists empty.